The polynomial GCD and reduction code is hard to read and easy to misuse because the helper names contradict what the helpers do. A call that reads like substituting an expression actually divides every term's constant. One that reads like substituting a variable divides by a power of it. Something called subtract divides one polynomial by another, and addPolynomial and addConstant multiply. Anyone reasoning about the GCD steps, equation solving or fraction reduction has to second-guess each call. The wanted outcome is that these operations carry names that say what they compute, with no change in results.

PolyGcdUtil chains SumExpr and Polynomial operations to normalise sums, strip common powers of variables and run the division loop. Today it calls substituteExpr to divide a sum by its leading constant, and to undo the cnst scaling applied by applyExpression in each division pass. It calls substituteVariable to take var^sm out of both sums and to reset aSum1 when a degree goes negative. In toTerm it maps a ProductExpression through Polynomial.subtract and an expr.Product through addPolynomial. Reading the bodies, substituteExpr calls subtractConstant, which divides the constant. The javadoc on substituteVariable already says it divides every term by var^value2. subtract walks the divisor's terms with subtractTerm after mergeConstant, so it is polynomial division. addPolynomial is what Polynomial.multiply uses. The names simply lie.

The cause is naming, not logic, so I rename rather than touch any arithmetic. substituteExpr becomes divideConstants, substituteVariable becomes divideByVariable, subtract becomes dividePolynomial, addPolynomial becomes multiplyPolynomial, subtractConstant becomes divideConstant and addConstant becomes multiplyConstant. In Product, addProduct becomes divideByProduct and addSymbolPower becomes divideBySymbolPower. Since the signatures stay the same, I could add wrapper methods with the new names and leave the old ones. I would rather not keep two names for one operation, because the misleading names would stay available and keep getting used.

In this file, every call site moves to the new names. That covers leading-coefficient normalisation, the undo loop, common-power extraction, the bot reconstruction, the degree reset of aSum1, the bSum normalisation when t2 is zero, and both toTerm branches. The comments that name the old methods need updating as well. These are the note that addConstTerms counts passes so the same number of division steps can be undone, and the note on aSum1 staying consistent with aMax. Elsewhere, EquationSolver and Fraction call substituteExpr and need the new name. Inside SumExpr, applyExpression, multiplyTerm and the cross-product multiply use addConstant and addPolynomial, and another loop there also uses subtractConstant. Polynomial.multiply delegates to addPolynomial, and Product.reciprocal uses addProduct. The compiler will catch any call I miss, so I will do a full build rather than trust a search.

A few edges are worth watching. mergeConstant also divides, since it multiplies by the reciprocal or reduces a Product. I keep its name and only make its parameter say divisor. It may deserve a rename later, but it is not part of this pass. dividePolynomial keeps the identity shortcut that returns the constant-one polynomial when passed the same instance. multiplyPolynomial keeps its copy when the argument is the receiver. The copy-on-write behaviour in divideByVariable, where an unlocked sum is changed in place, is unchanged. Callers in this file already reassign the result, so nothing depends on a new object.

The undo loop is where a wrong rename would hurt most. applyExpression multiplies every term's constant by cnst, and the loop must divide by cnst the same number of times. After the rename it reads as multiplyConstant paired with divideConstants, which is the symmetry the comment describes. A wrong rename would probably leave leftover factors of cnst in the quotient and remainder.

Tests should pin down behaviour rather than names. reducePair should return the same quotient and remainder on a few polynomials that need constant scaling. A GCD should come out with a leading coefficient of one after normalisation. divideByVariable should lower exponents by exactly the given power. toTerm of a product should multiply the two factors. Fraction simplification with a constant denominator should divide the numerator's constants. Those results should match across the rename.